The logging calls in the watch face message handler, and in several related companion classes, go through unclear single-letter entry points such as Timber.a.j, Timber.a.r and Timber.j. These are hard to read and do not match the logging API the rest of the project uses. Every log call should use the ordinary Timber methods (info, error, warning) at the same level, with the same messages and arguments as today.

In WatchFaceMessageHandler the log calls go through Timber.a followed by a one-letter method. Timber.a.j is used for the informational messages in handleResponse, requestCurrentWatchFace and sendWatchFaceConfiguration. Timber.a.r is used with the exception in the catch block for com.google.protobuf.v, which handles a payload that fails to parse. Judging by their uses, j means info and r means error. The other classes in the same set of changes point the same way: p is used for warnings, and some files call j and r directly on Timber without the a. I will map these to Timber.i and Timber.e, and p to Timber.w, so the calls read like the standard Timber API. I am not adding a wrapper or alias, because that would keep the indirection in place.

The message strings, format arguments and the exception argument stay exactly the same. That keeps the logs comparable and keeps the error call's (Throwable, String) order. The same replacement has to be made in WatchConnectedCollector, AOSPWatchLinkClient, PhoneSettingsHandler, AospProvisioningMessageHandler, OnboardingNavigationViewModel and other files. I still need to search the project for any remaining Timber.a or one-letter Timber calls. Compiling the project is the main check. A logging test with a planted Timber tree could confirm that parse failures log at error level with the exception attached.